The phone OTP sign-in class calls Firebase Auth through types and members with unclear short names, such as `r_2`, `s_2`, `p_2`, `q_2`, `FirebaseAuth.j`, `mAuth.d` and `mAuth.y`. These are not the documented Firebase Auth API, so nobody can read or maintain the flow, and it breaks whenever the SDK changes. The listener's success callback also takes an unclear `g_2` user type. Please move the whole send, resend, verify and sign-in path onto the public Firebase Auth phone API. Listeners should receive a `FirebaseUser`. Behaviour and messages must stay as they are today.

Today the class does everything through names I can't map to anything documented. The callbacks object is an `s_2` whose `onCodeSent` receives an `r_2` token and whose `onVerificationCompleted` receives a `p_2` credential. Sign-in calls `mAuth.d(credential)` and reads the user with `getResult().E0()` into an `h_2`. Verification is started by handing a `q_2` built from seven positional arguments to `FirebaseAuth.j`, one of which is the field `mAuth.y`. `MobileAuthListener.onMobileAuthSuccessful` is declared with a `g_2`, yet the success branch passes an `h_2`. That mismatch alone suggests the current types can't be trusted to describe what the code means.

The need is readability and stability. Every one of these names has a plain public counterpart in the Firebase phone auth API. The token is `PhoneAuthProvider.ForceResendingToken` and the callbacks are `OnVerificationStateChangedCallbacks`. The credential is `PhoneAuthCredential`, the task result is `AuthResult` with `getUser()`, and starting verification means building `PhoneAuthOptions` and passing them to `PhoneAuthProvider.verifyPhoneNumber`. I'll switch to those and drop the `m3`/`n3` imports entirely.

I could keep the positional constructor style and just rename things. I won't, because the builder is the only supported way to set options, and it makes each argument explicit. Timeout goes in with `TimeUnit.SECONDS`, then callbacks, phone number and activity, plus the force-resending token on the resend path. The `mAuth.y` argument has no builder setter I can name with confidence, so I'll leave it to the builder's defaults. That's worth a careful look on a device. For the credential, the current code constructs `p_2` with the id, the code, two nulls and `true`. `PhoneAuthProvider.getCredential(mVerificationId, code)` is the public way to get an SMS-code credential, so I'll use that and not try to reproduce the extra arguments.

Edge cases to keep intact: the resend path passes the saved `mResendToken`, while `sendVerificationCode` must pass no token so a fresh verification starts. I'll keep the existing `Preconditions` checks, the 0–120 timeout guard and the 90-second conversion exactly as they are, since the builder may validate differently. A successful task whose user is null must still go down the failure route; the `user != null` check stays. `verifyCode` still depends on `mVerificationId` having been set in `onCodeSent`.

Changing the listener signature to `FirebaseUser` ripples outward. `BaseLoginActivity` implements `MobileAuthListener`, so it needs the `FirebaseUser` import and its override updated. Nearby code uses the same unclear style. `AnonymousAuthActivity` reads `mAuth.f`, calls `mAuth.c()` and extends `h.d_2`. `LoginSdk` calls `Picasso.d()` and reads `firebaseApp.c.g`. Resource references go through `AppResourceIds` rather than `R`. Those should move to the public API at the same time so the module compiles consistently. Any other implementers of the listener probably need checking too.

A test should pin down that sending a code passes no resend token and resending passes the token saved from `onCodeSent`. The timeout should reach the options in seconds, and an out-of-range timeout should still throw. `verifyCode` should build its credential from the saved verification id and the typed code. Auto-completed credentials should go straight to sign-in. A successful result with a null user must report failure, not success. Success should hand the listener a `FirebaseUser`.